The presenter behind the forgot-password screen is named SettingsPresenter, yet it is typed on ForgetPwdView and drives ForgetPwdActivity. The misleading name makes the code harder to follow. It should be renamed to match the screen it serves, and every caller should be updated so the project still builds.

SettingsPresenter extends BaseLoginPresenter<ForgetPwdView>, and ForgetPwdActivity uses it as its ActionBarActivity type parameter. The name points at a settings screen that it has nothing to do with. I am renaming the class to ForgetPwdPresenter. That puts its name in line with the view and activity it is paired with. I am not moving it to another package, so the app.video.ui imports only change the simple name. The behaviour stays the same, including the empty start body documented in its comment.

A rename has to reach every reference, or compilation fails. SettingCallback holds the presenter in a field and takes it in its constructor. ForgetPwdActivity imports it and uses it as its type argument. TestBackend builds one to get getLoginCallback(1) when it logs in through HttpClient. I still need to search the project for any other uses, including any reflection or string-based lookups. A test should confirm that the backend login helper still reaches the logged-in state through the renamed presenter's callback.